The graph and statistics screens misbehave when data does not arrive. On the parameters graph and the limits graph, the screen locks to portrait while a period loads. If the values fail to come and the user cancels the retry, rotation stays locked. Rotation also stays locked when a period has no data.

Other problems:
- The limits graph's legend goes wrong when a car has more drivers than there are line colours.
- Statistics should survive a rotation.
- Cancelling the mail should leave the send button visible.
- Without a connection, the period buttons and the mail button should do nothing.

I want these fixed and covered by tests.

Right now `UpdateValues` in both `FragmentParametersGraph` and `FragmentLimitsGraph` sets `SCREEN_ORIENTATION_PORTRAIT` before it requests values. The only place that sets `SCREEN_ORIENTATION_SENSOR` again is the end of `PopulateGraphSeries`, after `SetSeries`. Two paths skip that line. The first is the `GetValuesAtPoints` branch of `DataRequestResult`: when the request is in error or has no result, it calls `Msg.ShowTryAgainAlert` and goes no further. The second is the early return in `PopulateGraphSeries` that shows `TextDataEmpty` when there is nothing to draw. On either path the phone stays in portrait until some later reload succeeds.

I'll release the lock on each exit: before the retry alert and before the empty-data return. The other option is to release it inside the alert's button handlers, but then a cancel and a retry each need their own call. A retry takes the lock again through `UpdateValues` anyway, so releasing first is simpler. I'll update the comments in `UpdateValues` and next to the success-path release, so they no longer claim `PopulateGraphSeries` is the only place that unlocks.

Rotation itself needs care. On `recreate` the fragment's `onCreateView` can return a cached `fragmentLayout` that has no parent. The unconditional `removeView` on `getParent()` would then probably fail, so I'll guard it with a null check in both fragments.

The legend in `FragmentLimitsGraph` calls `drawable.setLevel(i)` with the item's position. The line colour comes from `Colors`, and the comment says level and colour share that index. Beyond the length of `Colors`, the level no longer matches any colour. I'll use `i % Colors.length` so the bar repeats colours the same way the lines do, probably after twelve. `AddItem` probably needs a look too, so that extra drivers are recorded correctly.

On the test side, I'll add a `Rotate` helper that recreates `MainActivity` through the controller and idles. I'll also add a shared check for both graph tests:
- stop `StandInService` and pick the week period
- wait for requests and expect the `message_general_no_connection` alert
- answer negative and expect `SCREEN_ORIENTATION_SENSOR`

The thirteen-driver test adds thirteen persons with distinct RFIDs to the car's JSON. It spreads yesterday's records across those RFIDs, using `900000001 + k*13/size` so every driver gets at least one record. It then expects thirteen legend entries, with the thirteenth reading "Kierowca 13", and checks how many series the graph holds.

For statistics I'll check three things:
- After a rotation, the shown fragment still has the exploitation-statistics title and the routes row.
- Clicking send and then cancelling the dialog leaves the send button `VISIBLE`.
- A new no-connection test opens statistics with the service stopped and expects the `internet_connection_fail` alert, then cancels it.

In that last test, clicking yesterday and send must leave the list empty, show no dialog, and keep the same fragment. The statistics fragment probably needs guards where a period change or mail runs without loaded data; that code still needs a look.